Every PTZ tap or swipe on the live camera screen spins up a brand-new background executor to send its socket command, and nothing ever shuts those executors down. Their worker threads stay parked after the send finishes, so a session of panning and tilting leaves the process holding more and more idle threads. The same habit appears on the remote, appliances, visitor form and main screens. Sending a command should reuse background threads instead of leaving one behind for every press. Command content and the way each send reaches the socket should stay as they are now.

Right now `VideoVLCActivity` sends each PTZ command by creating a `SendSocketData` task and running it with `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. The four arrow buttons do this, and so do the four swipe directions from `SwipeGesture`. Each call builds a fresh single-thread executor, hands it one task and drops the reference. The executor is never shut down.

That is the source of the leak. A single-thread executor keeps its one worker alive, waiting for more work, until someone calls shutdown. Since nobody holds a reference, nobody ever does, so each tap leaves a parked thread in the process. Quick panning can mean dozens of taps, and the threads pile up for as long as the app runs. `Fragment_remote`, `Fragment_Appliances`, `VisitorFormFragment` and `MainActivity` all use the same pattern, and `MainActivity` also uses it for `ConnectSocket`, so all of them need the same fix.

I plan to give each of these classes one `private static final ExecutorService` built with `Executors.newCachedThreadPool()` and pass that to every `executeOnExecutor` call. A cached pool reuses an idle worker when one is free and lets idle workers end after a while, so the thread count settles back down once tapping stops. I make the field static, not per instance, so recreating the activity (rotation, leaving and returning) does not create a new pool that would then need shutting down in `onDestroy`. One pool per class avoids adding a new shared utility while still fixing the growth. A single app-wide pool could come later if wanted.

The obvious other choice is one shared single-thread executor. It would stop the leak too, but it would also queue every send behind the one before it. A send that stalls on the socket would then hold up every later PTZ command, which changes how the screen feels. Today concurrent sends are possible, and the cached pool keeps that true. So this change only fixes thread growth. Whether commands should be strictly ordered is a separate question, and I don't want to answer it by accident here. The existing comments above the sends say each tap gets its own executor. I'll reword them to describe the shared pool, and keep the note that rapid taps can still run on separate threads with no ordering between them.

Some edge cases. A cached pool has no upper bound, so a burst of very fast taps can still start several threads at once. Those threads are now reclaimed when idle instead of kept forever. The JSON payloads are unchanged, including the case where a missing "modelid" extra puts the text null into the args. A static executor lives for the whole process, which is fine because it holds no reference to any activity. I'll add the `ExecutorService` import next to the existing `Executors` import in each file. The other callers of `SendSocketData` and `ConnectSocket` in the project probably need the same change, and I still need to go through them.

For testing, the key check is that the number of live threads stays bounded after many taps. Repeated PTZ presses should not grow the thread count indefinitely, and after a quiet period the pool's workers should go away. Each button and swipe should still send exactly the same command string as before. Rotating the activity several times should not create extra pools. On `MainActivity`, the connect call followed by the delayed push registration should still both go through on the shared pool.